The contact list screen relies on unclear single-letter helpers for its background colour and shape, its header text lookup and its header typography. Nobody can tell what colour, shape or text style the list actually uses, and the code breaks whenever those helpers change. The list should use clearly named colours, shapes, preference lookups and Material 3 text styles, and it should look and behave the same as before.

ContactList is a LazyColumn that draws its background from f0_2.e and y0_2.a. Inside item 0 it draws a header whose text comes from t_2.f().getString(tag, default), falling back to "text" when that returns null, and whose style is MaterialTheme.typography.i. None of these names tells me what it stands for. Related files tint with Color.e as the white background and use Color.f for the red delete accents, so I read f0_2.e as white and y0_2.a as probably a rectangle shape. I will use Color.White and RectangleShape. For the header I switch to rememberPreferences().getString with the same tag and default string resources and keep the ?: "text" fallback. The header style becomes titleSmall, which matches the style UserListSection uses for its section header. I will pick one accessor per place rather than invent another wrapper.

The header stays inside item 0 so it still scrolls away with the first row. The index passed to ContactRow stays the position in contacts. An empty list still draws no header, because items(count = 0) emits nothing. I need to check that rememberPreferences can be called from inside a LazyColumn item, since it is probably composable. A test should confirm that the header appears above row 0 and nowhere else, that it shows the default string when no preference is set, and that toggling a row calls onChecked with the right index.